Several names in the app describe something other than what they hold. In the contact sharing screen, the view-model field that carries the loaded contact details is named as if it were a feed. Rename these misleading names so the code reads truthfully and readers are not misled.

In ContactSharingFragment, observeViewModel binds user info from the view model's feedLiveData. That field is filled in init from onboardingRepository.loadContactDetails(), so it holds contact details, not feed data. The name is wrong even though its type is FeedEvent?. I want to rename the field to contactDetailsLiveData and update the fragment's observer to use it. The type and the bindUserInfo callback stay as they are, so behaviour should not change. The same kind of cleanup applies elsewhere. In EventSessionViewModel, onMeetingsSuccess takes a parameter named sessions that should be meetings. In LeadDetailViewModel, onTeamSuccess names its team list leadsResult. In TabsFragment, the launcher and its callback are named after location and Bluetooth, but they handle a multiple-permissions request.

I am choosing a rename over reworking any types because this is a naming fix only. Since feedLiveData is public, I still need to search the project for any other reader of it, possibly tests, and update them. No new test is needed beyond the build compiling and the existing screen tests still passing.